Sharing a media item from a screen gives the user no feedback. Nothing says whether the share was published or whether it failed. The screen should confirm a successful share and show the usual generic error message when the share fails.

ShareCallback already dispatches on its `kind` in both `onSuccess` and `onFail`. It handles the kinds it knows against its `target`, and every other kind falls through to the `AbstractAsyncCallback` default. A media share made from a screen has no kind of its own, so it gets only that default handling, which probably gives no on-screen result. I'll add kind 10 for this case rather than write a separate callback class, because the switch is already the pattern here. A convenience constructor taking the session and the screen's `Context` delegates to the existing three-argument constructor with kind 10 and the context as `target`. On success it toasts `R.string.share_published`; on failure it toasts `R.string.error_generic`.

The casts to `Context` hold only because this constructor is the one that sets kind 10. Whether the context can still be used when the callback fires late, for example after the screen is gone, still needs a look. Call sites that share media need to construct the callback this new way. Tests should pin down both toasts for kind 10 and show that the existing kinds and the default paths behave as before.